The utility classes have piled up duplicate helpers: several names each forward to another method that already does the same job. Callers mix them freely, so the code is harder to read and search. Keep one name per operation, drop the redundant aliases, and leave behaviour unchanged.

In DeviceUtils, calcVideoHeight only returns getScreenWidth. formatDate and formatTime both just call DateUtils.formatWithPattern with the same arguments. isValidInput has the same body as hasText, which is !StringUtils.isBlank. None of them adds anything, so I delete them. The callers I know of switch to the real method: the details screen's header height uses getScreenWidth, and the forward-time labels in the home and list adapters use DateUtils.formatWithPattern. Both date aliases pass the pattern and time straight through, so the output stays the same. The same clean-up covers StringUtils' isNullOrEmpty and isNullOrBlank, the DeviceInfo, AppUtils and ResponseHelper pass-throughs, and showMessage folding into showResultMsg.

Before I delete anything I still need to check the whole project for other callers, in particular of isValidInput, formatDate and calcVideoHeight. Any I find move to hasText, DateUtils.formatWithPattern or getScreenWidth. A build is the main check. A small test could confirm that hasText rejects null, empty and whitespace-only text, and that the forward-time label keeps its format.